AddressBean swallows startup failures and leaves itself half-built. If building any operation's interaction spec throws in the no-argument constructor, the error is only printed. That spec and every one after it stay null, and later calls fail in confusing ways. A failed JNDI lookup of the connection factory is also only printed, even when the bean has no factory at all. The JNDI properties file is opened as a stream and never closed. I want these failures to surface at the point where they happen, so a broken bean is never left in service, and I want the resource leak gone.

The no-argument constructor fills six spec fields, _AddressGetSpec through _AddressCreateSpec, inside one try block, and the catch only calls printStackTrace. If ApiMappings.getCallName or the BSDMInteractionSpec constructor throws partway through, the remaining fields stay null. The container then gets a bean that looks healthy, and the failure shows up later, far from its cause, when an operation builds its spec from null. I will rethrow from the constructor, wrapped in IllegalStateException, so the bean cannot be created at all. I could instead catch per field or substitute defaults, but a missing call name is a configuration error, and failing loudly is the point. Because the catch is on Exception, checked causes get wrapped rather than declared.

In the lookup path, a NamingException is printed and ignored. For a bean made with the no-argument constructor, cf was never set, so it stays null and openConnection will fail later with no useful context. For a bean that already has a factory, keeping the old one is arguably fine, so I don't want to change that case. I'll throw EJBException only when cf is still null, and keep the print so the existing log output stays the same. One side effect to record in the comment: on a failed lookup, settings is still not reassigned, because the assignment comes after the lookup inside the try.

The properties load passes getResourceAsStream straight to Properties.load and never closes the stream. I'll hold the stream in a local and close it in a finally block, with a null check, because a missing file yields null. The existing fallback has to survive this. When the resource is missing, load(null) throws, and the surrounding catch falls back to empty properties and the default connector name. With the finally block, the null guard keeps close from adding a second exception. Whether close itself can throw past that surrounding catch depends on what that catch covers, so I need to check that it catches IOException or something broader. I also need to check that java.io.InputStream and javax.ejb.EJBException are imported.

Tests should pin down three things. A bean whose call-name lookup throws must fail construction with IllegalStateException wrapping the cause. A bean with no factory and a failing JNDI lookup must get EJBException carrying the NamingException, while a bean that already has a factory must keep it after a failed lookup. A missing properties file must still fall back to the default connector name.